The store list page's result handling is broken. The item consumer calls a view method that the page's view contract doesn't declare, and it has no import for Consumer. The page should get its loaded list page and its load errors through one view contract, so the fragment compiles and shows results.

Right now KdItemConsumer implements Consumer but never imports io.reactivex.functions.Consumer. Its accept casts the presenter's view to RunStoreView and calls showKdItem, a method the store list view contract doesn't offer. The error path doesn't match either: ErrorConsumer casts to a separate ErrorView. The fragment's handlers are onDataLoaded and onLoadError, so the callback names should follow them rather than adding showKdItem to the interface.

So I'll add the RxJava Consumer import and route the response to onDataLoaded on RunStoreView. The error consumer has to move to RunStoreView.onLoadError, and the fragment has to implement RunStoreView instead of ErrorView. The cast still throws if the attached view is something else. A test should attach a mock RunStoreView, then check that a response reaches onDataLoaded unchanged and that a Throwable reaches onLoadError.